The drug screens need to read the offline data sets (western drugs, Chinese patent medicines, guides, compatibility). Today nothing tells them whether a set is on the device or when it was fetched. Detail text also lacks a body font size that follows the user's text-size setting.

AppUtils already has getDbPath(type, id), which builds the path of a downloaded data set's file under dbDir. It also has getTextSize(context) for the user's text-size preference. The new DataSets class resolves files through getDbPath(type, -1) and returns null or an empty cursor when a file is missing. The screens still need a cheap check before they query, and a stable download time. I am putting these next to getDbPath so every caller builds the same path. isDataSetReady checks isFile() rather than exists(), so a leftover directory does not count as a data set. getDownloadTime takes the file's lastModified time and returns it as a string. It returns an empty string when the file is missing, so callers can store or compare it without handling null.

getFontSize returns getTextSize minus 2. The comment expects 18, 16 or 14, which assumes getTextSize returns 20, 18 or 16. I still need to confirm that.

A test should write a data set file, as DrugScreensTest does, and assert that isDataSetReady is true. It should assert that getDownloadTime equals the file's lastModified. After the file is deleted, it should assert false and an empty string.